The doctor search results list, along with other screens such as the chat message list, uses the fast double-tap guard from the shared hffw utilities. We want the app's tap debouncing to come from the user app's own utilities instead. Taps on a result row, its reviews area and the "ask" button must still be ignored when they come too fast, so that screens do not open twice and consult requests are not sent twice.

In SearchMoreDocListAdapter, three handlers check OtherUtils.isFastDoubleClick() before they act. The row click stores the matching doctor on MyApplication and moves to the next screen. The onTouch listener on the reviews area starts ReviewsActivity with a doctorId extra. The ask button shows a force-wait dialog and reads the consult price. Each handler runs only when the check returns false. The goal is to take that check from com.valvalio.tcm.user.zhaoyisheng.util.ClickUtil instead of the hffw OtherUtils class. ChatMsgViewAdapter's showAddNewHistoryDiseasePopu gets the same swap. Other callers probably need it as well, and I should search for every remaining use of OtherUtils.isFastDoubleClick.

I am keeping each call site exactly as it is: the same negated condition and the same bodies, with only the class it calls changed. This only works if ClickUtil.isFastDoubleClick has the same meaning, returning true when the tap falls inside the debounce window. I still need to confirm that, and check its interval. The reviews hook is an onTouch, not an onClick, so it runs on more than one MotionEvent per gesture. The debounce is the only thing that stops it from opening ReviewsActivity twice, so the window must cover a down and up pair. If the helper keeps a single static timestamp, a tap in one adapter also suppresses a tap in another within the window, which matches what the old helper probably did.

Tests should check three things. One tap on a row, on the reviews area and on the ask button each act exactly once. Two taps close together produce only one activity start or one wait dialog. A full touch gesture on the reviews area launches ReviewsActivity once.